When a user is asked to confirm aborting the selected consistency groups and closes the confirmation dialog without answering, the abort still goes ahead. Only an explicit "Yes" should abort. "No", or dismissing the dialog, should cancel and leave the groups untouched.

Right now the code calls SrOptionPaneUtil.showYesNoConfirmDialog and returns an empty list only when the answer equals 1, which is the "No" value. Any other result falls through to getSelectedNodes and proceeds with the abort. If the dialog is closed with the window button or Escape, the return value is probably JOptionPane.CLOSED_OPTION (-1), assuming the helper wraps JOptionPane. That value is not 1, so a dismissal is treated as consent. I still need to check what the helper actually returns on close.

The fix is to invert the test. I will proceed only when the answer equals JOptionPane.YES_OPTION and return Collections.emptyList() for everything else. That also removes the magic number, which is why I prefer it over adding a second check for -1. It needs the JOptionPane import, and the comment should say that closing the dialog cancels. A test should show that "Yes" aborts, and that "No" and closing the dialog both return an empty list without touching the selected nodes.